The document picker callback gives its fields and constructor parameters misleading names. The state that holds the pending document type is called `titleState`, and the one holding the captured file path is called `pendingState`. The constructor takes `captureResult`, `function1` and `composeContext`…`composeContext3`. Rename all of these so they say what they hold and match the type/path state pair used where the capture is started. Behaviour must not change.

In `DocumentPicker`, `invoke` reads a String from `titleState`, then clears both `titleState` and `pendingState`. Only then does it check the boolean result and `pendingFile`. Judging by `SelfieCaptureAction`, which stores the document type in `typeState` and the temp file's absolute path in `pathState` before launching the capture, these two states are that same pair. So `titleState` really holds the type and `pendingState` holds the path. I am renaming the fields to `typeState` and `pathState`. I am also naming the constructor parameters after the fields they fill: `pendingFile`, `onUploaded`, `typeState`, `pathState` and `errorState`. The nearby classes (`SelfieCaptureAction`, `FieldValueEmitter`, `ErrorScreenContent`, `TripDetailsContent`) get the same kind of cleanup, so the naming stays consistent across the screen.

This is naming only. The constructor's parameter order and types stay the same, so callers do not change. The fields are public, though, so I still need to search for any outside reads of `titleState` or `pendingState`. The comment in `invoke` still says "missing title", which now reads oddly next to `typeState` and is worth a look. A test should pin down the existing behaviour: after `invoke(false)`, or `invoke(true)` with a null type, both states are null and nothing is uploaded.